The scheduling code in transport.scheduling refers to the datatransport runtime types by opaque short names such as Kc.x_2, Lc.d_2, Kc.f_2 and Nc.a_2. The signatures and doc comments are nearly unreadable. They should use the real, descriptive type names so maintainers can follow the wiring.

Today EventStoreModule.provideEventStore returns an x_2 and takes a Context, a d_2, an f_2 and an Nc.a_2. It builds a Kc.d_2 from the first three, and its doc comment repeats that meaningless name. From how the factories use these, x_2 is the WorkScheduler, d_2 the EventStore, f_2 the SchedulerConfig and Nc.a_2 the Clock. The constructed Kc.d_2 is the JobInfoScheduler. I am renaming the imports, the signature and the comment to these names. Behaviour stays the same: the parameter names stay as they are, the clock argument is still unused, and the same three arguments go to the constructor.

This has to be done consistently across the package. EventStoreFactory and TransportSchedulerFactory cast their provider values and call these signatures. They should implement dagger's Factory instead of Fc.b_2, and EventStoreFactory should use Preconditions.checkNotNull instead of Fc.d_2.c. TransportEventScheduler also needs its types and backend-name accessor renamed. A compile of the package plus an existing scheduling test should confirm that the factories still produce a non-null WorkScheduler.